The search analytics event sent from the mobile selection screen reports the wrong screen. Its screen id, name and class come from an internal timer object instead of the fragment itself. Analytics should attribute these search events to the screen the user is actually on.

Inside the anonymous timer callback, `this` refers to the timer instance, not the fragment. So `this.getClass().getName()` yields the anonymous inner class name, and that value goes into `screen_id`, `screen_name` and `screen_class`. The existing comment even says so. The name-cleaning step strips "Activity" and "Fragment" from that string, but that does not turn an inner-class name into the screen's name, so dashboards probably see an odd name. The fix is to qualify the reference as `SelectMobileFragment.this`, which reaches the enclosing fragment explicitly. I prefer this to passing the class name in from outside, because it keeps the three fields consistent and needs no new state. I'll update the comment to match.

The same `.replace` chain still builds `screen_name`. The other parameters stay unchanged: `user_id`, `user_type`, and `search_term` taken from the captured `newText`. A subclass of the fragment would report its own runtime class, which is what we want. A test should trigger a search, let the timer fire, and assert that the logged `screen_class` equals the fragment's class name and contains no `$`.